In LoginInteractor.login, the step that pairs the auth token with the loaded user account is written as a nested map: an outer Observable map with result.map inside it. This is harder to read than the flatMapResult call just before it. It should read as one result-aware step, with the same behaviour.

Right now login calls loginWithCode and chains flatMapResult onto it. Inside, it loads the user account, takes the first emission, and then uses a plain Observable map. That map opens each Result and calls result.map to pair authToken with the account. The outer chain already uses flatMapResult from net.elrarix. That library also provides mapResult, which probably does the same thing for Observable<Result<T>> as this map-inside-map. Using mapResult makes the inner step match the outer one and removes the nested lambda with the explicit result parameter. I only need to add the net.elrarix.mapResult import.

The behaviour should stay the same: take(1) is unchanged, a failed account load still comes through as a failed Result, and a success becomes the authToken-to-account pair. I should confirm that mapResult leaves failures untouched and does not turn them into Observable errors. A test should check both the success pair and a failure coming through unchanged, with exactly one item emitted.